The shared permission-request helper and its completion callback have short, unclear names. Call sites such as the login address screen's data loading are hard to read, because nothing says a permission prompt happens there. Clearer, self-describing names are wanted, with no change in behaviour.

Right now `loadData` calls `f.a(new c_2() { ... })`. It overrides `onComplete(boolean allGranted, String permission)` and branches on `!allGranted`. Nothing in `f`, `a` or `c_2` tells the reader that this is a permission request with a grant/deny callback. The same unclear pattern repeats in many fragments and activities across several modules. I'll rename the class to `PermissionRequest`, its entry method to `requestPermissions`, and the interface to `CompletionListener`, all in the same `ra` package. I'm renaming instead of adding a readable wrapper beside the old names, because a wrapper would leave two ways to do the same thing.

The callback keeps its `onComplete(boolean, String)` signature, so every anonymous implementation stays as it is. Only imports and the call expression change. Every caller in every module has to move together, and the other callers still need a look. Keep rules or reflection that refer to the old names probably need checking too. The main check is that the build compiles. It should also confirm that the denial branch in `loadData` still fires when the request reports not granted.